The job list's filter popup misbehaves. After paging down, confirming a filter fetches a later page instead of the first. Confirming without picking a category, or after pressing reset, sends no category or a stale one. A fresh result set may not replace the old rows on screen. Confirmed filters should always show their first page with the chosen category.

`catid2` is the staged category choice, and confirm copies it into `mCatid`. It starts as null, so confirming without tapping a category probably sends a null category rather than an empty one. I'll start it as "". The reset handler clears `clickIndex` and the other staged ids but not `catid2`, so a reset followed by confirm still uses the old category. Reset will clear it too. Confirm also leaves `page` where `onLoadMore` advanced it, so the filtered request asks for a later page. I'll set `page=1` at the top of confirm. The other list screen needs the same reset on confirm and search.

In the "list1" branch, `artiList` is first reassigned to a new parse and then cleared. That probably leaves the adapter bound to the old list object. I'll drop the reassignment so the bound list is cleared in place, and the later parse fills it. I still need to check that the code after `clear()` really adds the parsed rows into `artiList`. A test should cover three things: after load-more, confirm requests page 1; reset then confirm sends an empty category; and the visible rows match the new response only.